Three problems on the login/signup screen. After login, the saved currency symbol preference ends up as the raw server value instead of the symbol the app has just worked out, so prices can show the wrong symbol. The "create account" button does not reliably turn on or off as the first and last name fields are filled or cleared. The eye icons on the login and signup password fields set the wrong keyboard input type: hiding drops the text class, and showing still uses the masked variant. Each of these should behave consistently.

In the login success handler, the "currencysymbol" preference is written twice. First it gets the local `currysymbol`, and a few lines later it gets `json_data.currencySymbol`. The second write wins, so whatever preparation went into `currysymbol` is thrown away. I'm not changing how `currysymbol` is built. I'll make the second write use `currysymbol` too, so both agree and the processed value is what gets stored. The duplicate call is then harmless. I'm leaving "currencycode" as `json_data.currencyCode`. It's worth checking that anything reading "currencysymbol" expects the processed form.

The signup button's enabled state is decided after a `when` that only touches some flags per branch, with an empty `else`. It depends on `isFirstNameValid` and `isLastNameValid`. Those flags are probably only updated when their own field's branch runs, so they can be stale, or they may follow rules stricter than "has something in it." The button then gets stuck disabled or enabled in ways that don't match the fields. Instead of adding more bookkeeping to the flags, I'll read `signupFirstName` and `signupLastName` directly at decision time. Each must be non-empty after trimming whitespace. That way the check always reflects the current text. Names made only of spaces keep the button disabled. `isPasswordValid` and `isDobValid` still gate as before. Whether the name flags are still used anywhere else needs a look; if not, they could go later.

The password toggles have the input types swapped and incomplete. When showing the password, the code sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the masked variant. When hiding, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits at all. The visible masking is mostly driven by `transformationMethod`, so the bug shows up as the wrong keyboard behaviour rather than wrong dots. The fix is symmetric. Show uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and hide uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The `setSelection` and `transformationMethod` calls stay where they are, and the icon swap between `ic_icon_eye_off` and `ic_icon_eye` is unchanged. The same fix applies to both `loginPassword` and `signupPassword`.

One ordering detail: the toggle decides its branch by comparing `transformationMethod` to `PasswordTransformationMethod`, not by inspecting `inputType`. Changing `inputType` can reset the transformation method on some platforms. The code sets the transformation explicitly afterward, so the branch check keeps working across repeated taps.

For tests, I'd pin down several behaviours. After a login response, the stored "currencysymbol" should equal the computed symbol, not the raw field. The create-account button should stay disabled when either name field is empty or only whitespace, and enable once all four conditions hold. It should disable again if a name is cleared. For both password fields, tapping the eye should give `inputType` the text class with the visible variation, and tapping again should give the text class with the password variation. The transformation method and icon should alternate correctly across several taps.